Several public names in the game's progress/settings class no longer describe what they hold, and that keeps misleading anyone reading the battle, menu and platform code. The per-mode level array is called "unlocked" but stores the level the player is currently on. The per-gun "range" values are really the minimum gap between shots. The ads setter actually sets the network-available flag that the rating prompt checks. The "upgrade cost" is a coin charge per shot. The "level time" recorder stores letter grades A to F. Please rename these so the names match their meaning. Saved player data must keep loading unchanged.

The progress class carries five names that disagree with their uses. `unlockedLevels` is written only by `setCurrentLevel` and saved under "CURRENT_LEVEL_" + mode, and the level select screen uses it to place the selector and to pick the level that Next opens. That makes it the current level, not the highest unlocked one. `gunRanges` holds 150, 175, 200, 200 and 300, and the battle code compares these against the time since the last shot, less a power level. So they are fire intervals. `setAdsEnabled` only assigns `networkAvailable`, which `canRate` reads. `getUpgradeCost` maps guns 0..4 to 0, 5, 10, 15 and 20, and the battle code subtracts that amount from `totalCoins` on every paid shot. `recordLevelTime` is only ever given the letters "A" to "F", from `BattleScene.finish` and `MenusTest`.

The cause is plain naming drift, and the fix is to rename. I will use `currentLevels`, `shotIntervals`, `setNetworkAvailable`, `getShotCost` (with its parameter renamed to `gun`) and `recordLevelGrade`. I considered keeping the old names and adding clarifying comments, as the existing "stored in unlockedLevels" comment does. That is the approach that already failed, because every call site still reads wrong. Deprecated aliases would leave two names for one thing, and every caller I know of is in this project and can move in the same change. The comments also need fixing. The one about fixed-width times and "9:00" > "10:00" is now misleading, because a grade is a single letter and plain string order makes "A" beat "B". The note about "" meaning no record should point at the grade method.

Persistence matters most here. The Prefs keys "CURRENT_LEVEL_" + mode and "LVL_RECORD_" + i + j stay exactly as they are, so existing saves still load into the renamed fields. The default interval values, the 3x3 `powerLevels` and the cost table also stay unchanged. The record logic keeps its behaviour: an empty current record is always replaced, and otherwise a grade replaces it only when the old one compares greater. The change alters names and comments, not behaviour.

The callers that need updating are these. `BattleScene` uses the grade recorder, the interval array and the shot cost. `LevelSelectScreen` reads the current level, including its comments. `MenusTest` and `BattleTest` also need updating. In `AdManager`, `reportReferral` and the online check call the setter. Both currently call `GameProgress.getInstance()` just before the static setter, which does nothing useful, so I will drop it while I am there. The AdManager comment naming the setter needs updating, and I will tidy some confusing parameter names in the same file. `DefaultPlatform` calls the setter through an instance. That still compiles once renamed, though it is odd. Any other callers, including reflective or string-based uses, still need a look.

For tests, compiling against the new names is most of the check, but a few behaviours are worth pinning down. A first grade is stored when the record is "", and "A" replaces a stored "B" but not the other way round. A grade written under the unchanged key reads back after re-init. Raising an entry in the interval array suppresses a second shot, as `BattleTest` already does. After `setNetworkAvailable(true)` with enough sessions, `canRate` lets the back key bring up the rating prompt.